If a user taps send on the phone certification screen or the member card application form, then switches to another app before the server answers, the reply is lost. On return, the loading dialog stays and send does nothing. Coming back should leave the screen usable, and tests should cover it.

The two activities unregister their result receivers in onStop and register them again in onResume. So a broadcast that arrives while stopped is never handled, and the progress dialog and the disabled send listener stay in place. The activity-side fix is to dismiss the dialog and restore the send button's MyOnClickListener in onStop. The test harness also needs a way to reproduce the race. Today LaunchApp can click and settle, but it cannot leave the screen while a request is in flight.

I'll add a helper that taps the view and holds the server's answer with a latch. The answer hook first lets the main looper catch up, then waits up to 5 seconds. Meanwhile the helper pauses and stops the top controller, then releases the latch. It then puts back the plain looper catch-up hook, settles while away, restarts and resumes, and settles again. The tests should pin down three things. After coming back, the same activity is on top. Send works again. For the card form, the one-time code was probably already used while away, so a second send is expected to show the code-error message.